The Robolectric UI tests currently boot a bare Android Application instead of the real app. Each test then wires up app startup by hand, for example by creating the routing initializer or registering the app-lock lifecycle callbacks itself. These tests should run against the real app startup path, so they exercise what users actually get. Hand-rolled startup can drift from production, and bugs hidden that way go unnoticed.

Today PostStreamChipsTest and its siblings run under RobolectricTestRunner with `application = Application::class` in @Config. So no app-level initialization happens, and other tests patch the gaps manually. UrlRoutingTest calls `RoutingInitializer().create(app)`. AppLockTest registers and unregisters `ui.appLockRouter()` as lifecycle callbacks. That duplicates startup logic inside tests, and those tests probably stop matching production when the real startup changes.

I'll switch these classes to `AndroidStartRunner` from ch.beekeeper.app and drop the `application` override, keeping the shadows and instrumentedPackages as they are. The runner should then boot the real startup sequence, and the manual wiring in UrlRoutingTest and AppLockTest comes out. If it stayed, routing and lock callbacks would probably be installed twice. For the Compose tests like this one and AppliedFiltersTest, real startup likely needs a signed-in device before anything launches. So I add `SignedInBackend.device` as a rule with order -2, which places it outside the compose rule. Whether other rules in these classes, or @BeforeClass setup, assume the bare Application still needs a look. Each test should still pass unchanged under the new runner, with no hand-rolled init left.